A failed parent unlock only says the entry was wrong, whether it was a PIN or a pattern. When repeated failures start a lockout, the parent isn't told how long to wait and can keep entering input. Failures should show the remaining wait and ignore input until it ends.

Today this file handles only the success path of the parent lock: it hides the prompt and calls onUnlocked. verifyPin already counts failures, and ParentPreferences can report getLockoutRemainingSeconds, but the screen never reads that value after a miss. So a lockout the failures start stays invisible. I'd rather read the lockout back from the preferences right after the failed verify than keep a second counter in the UI. That way the stored lockout stays the one source of truth, and the screen just mirrors it.

I'll add one static helper that both the PIN and pattern paths call, passing a kind word for the message. It stores the remaining seconds in the lockout state that gates input. If the remaining time is above zero, the message says how many seconds to wait. If it is zero or less, it falls back to "Incorrect <kind>. Please try again." The pattern grid's enabled flag and the PIN field probably need wiring to that countdown, and the tick-down still needs a look.

Tests should pin down both branches: the stored seconds and the exact message text for each, plus the kind word.